In the cargo-location lookup for containers, the map that groups container codes by location ID is named lpnNoLocationIdMap. That name reads as if container numbers map to location IDs, which is the reverse of what it holds. Rename it so the name matches what the map holds. Readers should not misread the lookup, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now the controller streams the container list and keeps only containers whose getCargoLocationId is non-empty. It groups their codes by location ID into a Map<String, List<String>> named lpnNoLocationIdMap. It then loads the locations for those IDs. For each loaded location it looks up the container codes under that ID and puts each code into lpnNoLocationMap. The variable's name says "LPN number → location ID", but the keys are location IDs and the values are lists of codes. That also sits awkwardly next to lpnNoLocationMap, whose keys really are container codes. A reader could easily swap the two.

I'll rename it to locationIdLpnNosMap: key first, plural value second. It's a pure rename inside the method, so I only need to touch the declaration, the isNotEmpty guard and the get(k) inside the forEach. The grouping, the filtering and the output map stay the same. Containers with no location ID, or whose location row is missing, still get no entry. A location shared by several containers still maps every code. I won't restructure the logic, for example by deriving locationIds from the map's keySet. That would be a behaviour-neutral refactor, but it goes beyond naming. There's nothing new for a test to pin; existing tests of this lookup should pass unchanged. The sibling renames in other managers are separate typo fixes.